Saving on the notification settings screen crashes the app when the hour or minute field is left empty. An empty field should not take the screen down. Saving should keep whatever hour or minute was already stored for that field and still save the other settings.

In the save click handler of NotificationActivity, I pass the text of edt_hour and edt_minute straight to Integer.parseInt. When either EditText is empty, parseInt throws NumberFormatException, and because nothing catches it the activity crashes. The flags, type and days are set just before those calls, so they may already be stored when the exception hits. That depends on how appSetting persists, which I still need to check.

The smallest fix is to check edt_hour.length() and edt_minute.length() before parsing. If a field is empty, I fall back to getNotificationHour() or getNotificationMinute(), so the stored value stays unchanged. I prefer this to defaulting to zero, which would silently move the time to midnight. It also avoids a try/catch, which would hide other errors. The check only covers empty input, so non-numeric text would still throw. The fields are probably limited to numeric input, but I should confirm that. This fix also does not check the hour and minute ranges. A test should show that saving with an empty hour keeps the old hour and still saves the new minute.